The game-over dialog has no test coverage, so nothing shows whether its choices lead to the right screens. Without a save, "restart" should open difficulty selection; with a save, "load" should open the load menu and "main menu" should return there. These need checking when every hero dies.

The test helper class can tap tiles and world positions, but it has no way to act on a message's options or on the game's fixed touch boxes such as the quick menu. From the game code, an option box seems to need two taps: the first tap selects the option, and a second tap on the already selected option accepts it. Sometimes the first tap already accepts it, probably when that option was selected beforehand, and then the message starts fading. So after the first tap I check the message's countingToFadeOut flag, and I tap again only if it is not set.

I read the message from Game.mm.messages at currentSelectMessage before tapping, because the index may change once the dialog reacts. A general tapBox helper taps the centre of Pointer.pointerBox[box], taken as the midpoint of its two corners, and then runs the host for 500 ms. The quick-menu save flow can reuse it too. The game-over test should pin down the option counts for each case (two without a save, three with one) and which activity each choice opens.